The font list adapter still calls the image loader and RecyclerView through short, cryptic names: `e_2.t(activity).v(...).E0(...)` for loading the fallback font preview, and `n()` for the holder's position. Nobody can read or maintain that. Other adapters and the Glide helpers are moving to the library's real public names. This adapter should do the same, so the image and position handling reads plainly and behaves as before.

In FontListAdapter, when decoding a font preview throws OutOfMemoryError, the catch block loads `fontItem.category` into `fontImage` through `e_2.t(activity).v(...).E0(...)`, then applies a black color filter. I read that chain as Glide's with/load/into. The long-press path passes `n()` to `startDownload`, and `onItemClick` sets `selectedIndex = holder.n()`. Both are the ViewHolder's adapter position. The related adapters and GlideApp/GlideRequests are being moved to `com.bumptech.glide.Glide` and RecyclerView's public names at the same time. If this file alone keeps the `d.b.a.e_2` import, it stops matching those shared helpers.

So I swap the import to `Glide`, write the two catch blocks as `Glide.with(activity).load(fontItem.category).into(fontImage)`, and replace `n()` with `getAdapterPosition()` in both places. I keep the same entry points and the null-activity guard rather than routing through GlideApp, because the cast in GlideApp holds only while the manager is a GlideRequests. `getAdapterPosition()` can return NO_POSITION during layout changes. The old calls had the same exposure, so behaviour doesn't change. A test should check that a click updates `selectedIndex` and the two notifyItemChanged calls, and that the OOM fallback still loads and tints the image.